In the dynamic comment screen, two local variable names are confusing. The image-grid adapter is called `adapter1`, although there is no other adapter beside it. The like-toggle value is called `parise`, a misspelling that doesn't match the field it comes from. Rename both so they say what they hold and match the existing naming (`is_like`). Behaviour must stay exactly the same.

When the dynamic is an image post, the activity builds a `DynamicChildImageAdapter` from `dynamic.getImages()` and sets it on `binding.recyclerView`. The local holding it is `adapter1`, which suggests a second adapter that doesn't exist in this branch. In the `tvDynamicLike` click listener, the value to send is computed as 0 when `dynamic.getIs_like()` is 1 and 1 otherwise. It is stored in `parise`, a name that is both misspelled and unrelated to the getter. The value is then passed to `dynamicLike` along with `dynamic.getId()`. I'll rename these to `adapter` and `is_like`. `is_like` mirrors the getter and the likely API field name, even though it isn't Java camelCase. Keeping it consistent with `getIs_like` seemed clearer than introducing a new name like `newLikeState`.

Both variables are local to their blocks, so nothing outside needs updating. I should still check that no other local named `adapter` or `is_like` is in scope in those methods, to avoid shadowing or compile errors. Logic, arguments and the ternary stay identical, so there's nothing new for a test to pin down. A build plus a quick check that tapping like still toggles the state is enough.